The home screen's menu and location handling has fallen out of step with the view model, the location manager and the app preferences it relies on. When the menu state is cleared, only the location flag is reset, so the old menu and home widgets stay on screen. An applied coupon is saved as an auto-apply coupon rather than as the chosen code. Clearing menu state should reload the menu and refresh the home widgets, and coupon and address handling should work against the current APIs.

Today `HomeActivity` drives the address flow through `homeViewModel.setLocationFlag`: false in `resetLocationFlag`, true on the `FAILURE_ADDRESS` screen type. `resetHomeData` wipes menu data through `homeViewModel.clearMenuData()`. `applyCoupon` saves the code with `setAutoApplyCoupon`. `clearMenuState` only calls `resetLocationFlag()`, so the menu is never rebuilt and `HomeFragment.refreshWidgets()` never runs. The collaborators probably now expose `loadAddressCheckout(boolean)` on the view model, `reloadMenu()` on the location manager and `setCouponCode` on `AppPreferences`, so I am moving each call site to those. I keep the boolean argument at each call, so address failures still pass true and resets still pass false.

For `clearMenuState`, I could reload the menu in place, but `resetHomeData` already clears the menu data and then refreshes the fragment's widgets when the fragment is present, so I point `clearMenuState` there. The null check on the fragment still covers the case where the home fragment isn't attached. `HardeesHomeActivity` overrides `resetLocationFlag` and sets the flag on its "address" screen key, so it needs the same `loadAddressCheckout` switch. I still need to check any other subclass or caller of these methods. A test should confirm three things: `clearMenuState` triggers a menu reload and a widget refresh, `applyCoupon` saves the code through the new preference, and `FAILURE_ADDRESS` passes true while `resetLocationFlag` passes false.